In DeviceAccountStore, two places look up a device account from an AccountId by its position. One builds an AccountEntry with the identity name, and getActivityState handles an id that is not the current account. Each copy does its own index arithmetic and bounds check and builds the same "No account on this device" failure. The copies can drift, so a fix to one could miss the other. I want a single lookup behind both callers, with no change to what callers see.

Today both methods call deviceAccounts(), subtract one from accountId.getId(), and reject the id if the index is below zero or at or past the array length. In that case they return an immediately failed future holding an IllegalArgumentException with the message "No account on this device: " plus the id. Otherwise they read the name of the account at that index: one copies it into the request's identityName, the other passes it to AccountKey.of. The logic is the same in both places, down to the variable names. That is the whole problem: there is no bug, just repetition that has to be kept in step by hand.

I'll pull out a private method that maps the id to a device account, numbering from 1, and returns null when the index falls outside the array. A second static method will build the failed future, so the message text lives in one place. I considered returning the failed future straight from the lookup, but the callers need the Account itself, not a future. A nullable return with a separate failure builder keeps each caller to a short null check. The bounds condition has to stay exactly as it is: negative, zero and too-large ids are all rejected, and id 1 maps to the first account. deviceAccounts() is still called once per lookup, as it is now.

Nothing outside this class should need to change, since both helpers are private and the public signatures stay the same. Tests should check that id 1 resolves to the first device account's name in both methods. They should also check that id 0 and an id one past the array length both give a failed future with an IllegalArgumentException and the same message as before.